The HTTP event classes set their request IDs with bare numbers. Http_editAddress_Event, for example, uses 1016 in all three constructors. Nothing ties a number to its meaning, and reuse or typos between events are easy to miss. I want every event's request ID to come from one named definition that handlers and events can both refer to, so the IDs stay consistent and readable.

Right now each Http_*_Event constructor writes a hard-coded integer into mReqEvent. Http_editAddress_Event repeats 1016 in its add, edit and delete constructors. The same pattern runs through login (1003), register (1001), getSmsCode (1000), orderDetail (1020) and the others. Code that dispatches on mReqEvent probably compares against these same numbers, so the value is spread across many places with no single source of truth. I'll replace the literals with named constants such as REQ_editAddress_EVENT. Defining them alongside HttpEvent, probably on the base class or an interface it implements, lets subclasses use them unqualified.

Each constant has to keep exactly the value the literal had. Response handling and listeners likely key on these IDs, so a changed value would silently misroute results. Renumbering, or switching to an enum, would touch every caller, so that stays out of scope. Some names don't follow the class name: Http_pwdForget_Event uses REQ_forgetPwd_EVENT, and the Alipay event uses REQ_GETADVICEPAYINFO_EVENT. That is fine as long as the values match. I also still need to look for listeners that compare mReqEvent to raw numbers and move them to the constants. A useful check is that every constant's value is unique and equals its old literal.